The short-video details screen can crash in two places. When a video finishes and the next drama starts loading, the history entry is sometimes written for the wrong drama or fails. Sharing a drama that has no video attached throws a null pointer. Both should work reliably: history should record the drama that was actually watched, and sharing should still work without a thumbnail.

In the playback completion handler, the code calls mViewModel.requestDrama(mDrama.getNextId()) and then starts a background thread. That thread's lambda reads the field mDrama when it runs, not when it is created. If the next drama's response arrives first and replaces mDrama, the history entry records the next drama's id, title and action URL instead of the one just finished. It could also hit a null mDrama, probably, depending on how the field is reset. I'll copy mDrama into a final local, historyDrama, before starting the thread, so the history entry uses the drama that just played. That is less work than synchronising on the field or moving history writing into the view model.

In the share setup, item.valueDramaVo.get().getVideo().getThumbUrl() dereferences getVideo() with no check, so a drama without a video object throws. I'll set the share image URL only when getVideo() is non-null and leave it unset otherwise. The summary, share URL, report type and theme are still set as before. Whether the share dialog copes with a missing image URL still needs a look. A test should check that history records the finished drama's id even when the next drama loads quickly. It should also check that sharing a drama with a null video does not crash.